Several test helper classes each keep their own copy of the same step: tap a shown text and let the row or button that holds it take the click. The copies have drifted apart. The tests should share one such tap instead, along with one way to read a view's text.

In P06Hands, tapText walks the window roots from last to first and looks for a view with the exact text. It climbs parents until it reaches a clickable view, clicks it, and settles the app. If no view shows the text, it throws an AssertionError that includes the screen. CashierHands, P08Ui and P09Steps each carry nearly the same loop, and the copies differ a little in how they search and what they return. AppDriver already has findText and a tapText that clicks the found view itself. What it lacks is the climb to a clickable holder, so I am adding that to AppDriver next to its tapText rather than picking one helper to keep. Keeping AppDriver's tapText unchanged matters because it clicks the text view directly, and callers may depend on that.

Here the dialog's "确定" and the other callers go through the new AppDriver method. The static tapText copies go away, and so do the duplicated text(app, id) readers, which become one static in AppDriver. One point still needs a look: findText must give the same topmost-first search and a failure message as useful as before. A test should check that tapping a plain label inside a clickable row fires the row's click.